Every adapter inflates its row layout through a shared helper called `SharedHelpers.c`, and nobody can tell from the call site what it does. Give that layout-inflation helper a descriptive name, so that reading any `onCreateViewHolder` shows plainly that a row view is being inflated.

In `FaqQuestionAnswerAdapter.onCreateViewHolder` the row view comes from `android.support.v4.media.SharedHelpers.c(recyclerView, R.layout.view_faq_category_question_answer, recyclerView, false)`. The resulting view is then passed to the `ViewHolder`, whose card is wired with an `AdapterClickListener`. The arguments are a parent, a layout id, a root and an attach flag, which together make it an inflate call, but the one-letter name says none of that. The same call shows up in many other adapters: the product, FAQ, gift, NPP, reward history, link/offer and questionnaire adapters. One of them imports `SharedHelpers` directly instead of using the fully qualified name.

I am renaming the helper to `inflate` everywhere and leaving its arguments and behaviour alone. I am not replacing it with a direct `LayoutInflater` call in each adapter, because that would copy the same logic into every one of them. Every caller has to change together, or the build breaks. Other callers probably exist beyond the adapters I know about, so I need to search the whole project for `SharedHelpers.c(`. The test is simple: the project compiles, and each list still inflates its rows unattached to the parent, since `false` is still passed.